Each time the song recommendation screen comes back to the foreground, it attaches another scroll listener to the collapsing header and never removes the old ones. After returning to the screen several times, every scroll runs the same status bar and color updates repeatedly and spams the log. Listeners pile up and leak. Only one should ever be active.

Today `onStart` calls `appBarLayout.addOnOffsetChangedListener` with a fresh lambda every time. `onStart` runs again whenever the activity returns from the background or from another screen, so each visit stacks one more listener. Every offset change then repeats the logging, the color changes on the navigation views and `tvSearchCancel`, and the `ImmersionBar` re-init once per stacked copy. Each lambda also captures the activity and stays held by the `AppBarLayout`.

I'll keep the listener in a field, `offsetListener`. In `onStart` I'll remove the previous one if it is non-null, then build and add the new one, so the count stays at one. The other option is to remove the listener in `onStop`, or register it once in `onCreate`. Keeping it in `onStart` leaves the current behavior and timing as they are, and the null check covers the first start. The lambda body itself does not change. A test should pin down that after several start/stop cycles, a single offset change triggers the callback exactly once.